The ad callbacks in the game screens extend an unclear base class, `c_2`, and override methods named only `l`, `o` and `q`. Nobody can tell which ad event each one handles, and they are hard to wire to the standard Google Mobile Ads full-screen content callback. The callbacks should use the SDK's real callback type and its named events, with their behaviour left as it is.

FormulaBackCallback extends `androidx.activity.result.c_2`. In `l` it nulls `activity.currentAd` and calls `continueAfterAd`. In `o` it only nulls `currentAd`. In `q` it cancels `countdownAnimator` if it is running. Those three are plainly the dismissed, failed-to-show and showed events. I'll have the class extend the SDK's `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay unchanged. The failure override needs the `AdError` parameter so that it really overrides and isn't just an unused overload. I'll also rewrite the class Javadoc so it names the events instead of letters.

This isn't a one-file rename. InterstitialAdCallback, QuizAdCallback and SquareBackCallback follow the same pattern and need the same change. FormulaActivity has to register callbacks through `setFullScreenContentCallback` and take rewards through `OnUserEarnedRewardListener` and `RewardItem`. Comments that mention `q` or `o` need updating too. A test should check three things: dismissal clears `currentAd` and loads a fresh ad, a show failure clears it without continuing, and showing cancels the animator only while it is running.